The workout profile screen and our view-model injectors no longer build against the current Koin and view-model APIs. The root scope is no longer reachable directly from the Koin instance, and the finished-workouts data is exposed differently. We need the fragment compiling again and still showing finished workouts.

ProfileWorkoutFragment lazily resolves its WorkoutHealthViewModel through getKoin().rootScope.get(). The upgraded Koin probably reaches the root scope through the scope registry instead. The same pattern sits in the hand-written injectors, such as HomeFragmentViewModelNewInjector and RegistrationViewModelInjector, so they move together to koin.scopeRegistry.rootScope. I keep resolving from the root scope rather than switching to a fragment-scoped or by-viewModel delegate. That keeps the current lifetime and sharing of these view models. Changing scope would be a behaviour change, not a compile fix. Other call sites that still reach rootScope directly need a search.

The view model also stops offering getFinishedWorkouts() as a method and offers finishedWorkouts as a property. The observer on viewLifecycleOwner stays as it is. Null results are still ignored, so the previous list remains on screen. A test should check that a non-null emission reaches handleFinishWorkoutResponse and a null emission does not. It should also check that the view model resolves from the root scope.